The ping callback's error method is named `field`, which reads like a typo for "failed" and makes the failure path hard to recognise. Rename it to `failed` throughout, so the callback interface clearly says what it does on success and on failure.

PingUtils.PingCallBack has a `success(time: Int)` method and a failure method called `field(time: Int)`. In PingGameActivity the first getAvgRTT call overrides both methods. On failure it retries with arguments 1, 5 using the `ping_url` setting, and the inner callback's `field` shows "--ms" and makes the tip visible. The name `field` is unclear and probably a misspelling of "failed". Anyone reading it could take it for something other than the error branch.

I'm renaming the method in both overrides here. The declaration in PingCallBack has to be renamed in the same step, and so does every place PingUtils calls it. Any other implementers of the interface also need the new name, or they won't compile, so I still need to search the project for `field(`. Behaviour does not change: the retry arguments and the UI updates stay the same. A test could feed PingCallBack a failing ping and check that `failed` is called, with the retry and then the "--ms" fallback.